SelectVideo does not compile. Its constructor and its copy method pass a name, info, to the null-parameter check, and that name does not resolve in either scope. The class needs to build so the video selection screen works, with the same null checking on the video info as before.

In both the SelectVideo constructor and copy, the guard runs when videoInfo is null and then calls Intrinsics.checkNotNullParameter with info. The parameter is actually named videoInfo. In the constructor, info probably refers to a field that is not yet assigned at that point, or it resolves to nothing. In copy, it certainly is not the argument being checked. Either way the call is wrong. The fix is to pass videoInfo in both places and leave the "info" message string as it is, so the exception text stays the same. Renaming the parameter to info would also work, but I won't do that.

Other files in this set are being tidied so they build as well, so other call sites may need another look. The behaviour of the guard itself does not change. A test should construct SelectVideo and call copy with a null VideoInfo, check that a NullPointerException naming info is thrown, and check that a non-null value goes through and keeps all of its fields.